The profile management screen works, but its names mislead. The last callback parameter is called onSaveProfile, yet it is the action run when the user presses back. Other names are also wrong: the collected serial number, the flag that opens the confirm dialog, the held isActive value, the file picker contract and the collected storage mode. Readers who trust these names misread the screen and risk bugs. Every name should say what the value actually is, with no change in behavior, matching the names used by the sibling setup screens.

ProfileManagementScreen takes five real parameters. The fifth, onSaveProfile, goes straight into BackHandling.handleBack together with isActive. It reaches the handler through the dirty mask shifted right by 9, and it is also passed to ScreenScopeLambda for recomposition. Nothing in the body saves a profile with it. It is the back action and nothing else. The comment above the shift also names onSaveProfile, so the wrong name spreads into the documentation.

The locals have the same problem. responseState is the result of collecting commandSender.serialNumber. It feeds the "SN : " header, the waiting dialog's serial and the confirm action's keys, so serialNumber is the honest name. showAccountDialog is the updatedState wrapper around isActive and has nothing to do with an account dialog, so I will call it activeState. The sibling TransmissionSetupContent uses that name too, since it is also moving from isPremium/onBuyPremium to isActive/onBack. contextThunk is the ResultContract given to rememberLauncher, so pickerContract fits. profileData collects deviceState.storageMode and is read as a StorageMode for the storage label, so storageMode fits. showSettingsToggleDialog is the boolean that opens the confirm dialog, and the action button sets it. I will name it showFactoryResetDialog, after the dialog it opens. Before settling on that, I want to look at what ExportLambdaLoad actually does, so the name and the behavior agree.

I am keeping this to pure renames. The code suggests other tidy-ups, such as pulling the dialog-flag handling into helpers or reshaping the remember blocks, but the changed masks and group keys are fragile. The mask logic covers the 0x2493 skip check, the dirty >> 9 & 0x7e shift and the deviceStateBits == 256 tests, and all of it depends on parameter order and count. A rename leaves all of that unchanged: the same values go into the same slots, in the same order, under the same group keys. The behavior stays identical, and the review only has to check that each new name matches its source. I will update the shift comment so it speaks of onBack.

I need to check callers. Positional Java callers are unaffected by a parameter rename, and ScreenScopeLambda takes the value positionally. If any Kotlin call site uses named arguments such as onSaveProfile = ..., it will stop compiling. I will search for that name and update those call sites. The same applies to the sibling screens being brought into line: TransmissionSetupContent's renamed parameters, the lock status dialog's onDismiss/onConfirm, and the tap setup's confirm/dismiss button lambdas. Their comments and any named call sites need the same care.

I also have to watch for collisions. serialNumber is now a local StateCell in the same method where commandSender.serialNumber is a field. The field is always reached through commandSender, so there is no shadowing problem. Still, I will reread each use to make sure every old reference was replaced. One example is composer.changed(serialNumber) in the confirm-action keys, where a missed rename would fail to compile rather than quietly change behavior. Another is the DialogActions instances with codes 24 and 25. Both must point at the renamed dialog flag, because one closes the dialog and the other opens it.

Since behavior should not change at all, tests should pin down behavior rather than names. Pressing back while isActive is true should call the supplied action exactly once. The header should show "SN : " followed by the current serial value. The storage text should follow the collected StorageMode label. The action button should open the confirm dialog, and its dismiss should close it. If these pass both before and after, the rename is shown to be inert.